In the record list's cell renderer, the cast list item is held in a local variable named `meta`. It is a `Divination`, not metadata, so the name misleads readers. This is part of a broader cleanup of unclear local names. The renderer's behaviour and output must not change.

In `getListCellRendererComponent`, `RecordCellRenderer` casts the list element to `Divination` and stores it in a local called `meta`. It then builds the label from the question, a single space, and the date formatted as "yy-MM-dd HH:mm:ss". The name `meta` suggests some metadata wrapper, but the object is the divination record itself. Other classes in this cleanup also replace terse or cryptic names such as `selnums`, `bcode` and `valWithHz` with descriptive ones, so I am following the same convention here.

I am renaming the local to `divination`, which matches its type, and I am not touching the cast, the text building or the date format. A local rename cannot change behaviour. The only thing to check is that no other `divination` identifier is in scope in that method, so nothing gets shadowed. Any existing test of the rendered text should still pass unchanged. The one worth keeping pins the format: the question, one space, then the two-digit-year timestamp.